The class in cn.zensaro.biz.download that fetches message media is called ExecutorHolder. The name says nothing about what it does: it downloads files, voice clips and thumbnails for conversation messages. Callers such as FileContent, VoiceContent and the download bookkeeping are harder to read because of it. The class should carry a name that says it downloads media, and nothing else about its behaviour should change.

ResourceManager keeps a map from a request key to the list of holders waiting on the same file. addRequest returns true only for the first holder, so that one downloads and the rest wait. takeRequests then removes and returns the whole list for that key. All of this is typed on ExecutorHolder, which is what FileContent.downloadFile and VoiceContent.downloadVoiceFile instantiate. The class itself sits in cn.zensaro.biz.download. I am renaming the type to MediaDownloader, because its job is to download a message's media, not to hold an executor. A typedef-style alias or a subclass kept under the old name would only keep the confusion alive, so I am doing a straight rename.

In ResourceManager only types change: the map's value type, the holder parameter of addRequest and the return type of takeRequests. The key logic and the first-holder rule stay as they are. The import lines and constructor calls in FileContent and VoiceContent have to follow. So does the comment in ImageUtilsTest that points at downloadThumbnail. Any other callers probably still need a search. No new test is needed, because behaviour is identical. Compiling the project and running the existing tests, including the sample-size test, should be enough.